The view-binding classes in the ask feature look up their views through R.ViewIds, for example R.ViewIds.btnAskNow. Android generates view ids on the R.id nested class, so these references do not match the resource class the build produces, and they can keep the feature module from compiling. The binding classes should reference view ids the standard way, so the module builds and every view is still found as before.

Each binding's bind method walks a labeled missingId block. It sets id to the resource for each view, calls rootView.findViewById, and breaks out on null so the throw afterwards can name the missing id. A few classes also cast rootView to ConstraintLayout partway through. The only thing wrong is where the ids come from. They are read from an unusual R.ViewIds class, and some files import com.gg.gapo.feature_ask.R.ViewIds or refer to bare ViewIds. The generated R class probably exposes these ids as R.id, so every id = R.ViewIds.x assignment in this binding should become id = R.id.x.

I could add a ViewIds alias to R, but R is generated, so the references themselves have to move to R.id. The same fix applies across the sibling bindings: RequestAskFeedViewBinding, StoryQuestionViewBinding, PopUpAskBinding, GroupTextModelBinding, ItemBannerQuestionBinding (where the now-unused ViewIds import goes), and the sViewsWithIds table in FragmentShareAskBindingImpl. I leave the lookup order, the cast of rootView and the null checks untouched. A test should inflate each layout and bind it, checking that binding succeeds. It should also check that when a view is missing, the exception still names the right resource.